Several job test classes each carry their own private copy of the same helper that loads a stored bill, sets one field and saves it. Some carry a duplicate amount-comparison helper too. These copies should become one shared helper so the tests stay consistent and easier to maintain.

In TradeConfirmJobsTest there is a private static set(form, billNo, field, value). It fetches the bill through TestData.bill, calls bill.set and then SaveServiceHelper.update. TradeChecksJobsTest has the same method word for word. RateSwapRulesTest has it under the name change. ReqNoteJobsTest has a status-only variant called setStatus, and it also shares an assertAmount comparison with ForexJobsTest. Since TestData already provides bill and run to every test, that is the natural home for a public static set, and for assertAmount as well.

For this class the work is small. I remove the private set and add a static import of TestData.set. Call sites keep the same name and argument order, so they do not change. The field-update behaviour should stay the same: load, set, update. That means no existing test should change outcome, and running the suite is the real check. After the private method goes, the DynamicObject and SaveServiceHelper imports may be unused here, and that still needs a look.